In CacheCleaner's removeDir, the local variable for the directory being removed is misspelled as "souresDir". The misspelling makes the rename-then-delete logic harder to read and search. The name should read correctly, and the behaviour must stay exactly the same.

removeDir wraps targetPath in a File, builds a sibling File in the same parent whose name is the current millisecond timestamp, and renames the original to it. It then deletes the renamed copy recursively with FileUtils.deleteRecursively. The first File is held in a variable named "souresDir", which is a misspelling of "sourceDir". It appears three times: at its declaration, in the getParentFile() call, and in the renameTo call. I rename it at all three places and leave the logic untouched.

The comments already describe what happens when the rename fails: targetDir does not exist, so the delete removes nothing and the original stays in place. Nothing there needs to change. The variable is local, so no callers or other classes are affected. Since behaviour does not change, no new test is needed. At most, an existing test that removeDir empties the target path should keep passing. This fits with similar naming cleanups that go in alongside it.